The StripLengthListener constructor uses parameter names with a trailing "2" (deviceStripText2, label2, position2 and so on), which read as noise and obscure which field each one sets. Rename them to match the fields, with no change in behaviour, as part of a wider readability cleanup.

Today the StripLengthListener constructor takes deviceListAdapter, deviceStripText2, deviceStripBar2, label2 and position2, and copies each into the matching final field: adapter, deviceStripText, deviceStripBar, label and position. The suffixed names carry no meaning. The same cleanup is happening in other classes, such as PatternEditorFragment, where generic names like paramBundle and paramActivity become savedInstanceState, outState and activity. I want the parameters here to share the field names so the constructor reads plainly.

Because the parameters will shadow the fields, every assignment must keep the explicit "this." on the left-hand side. Without it a parameter would be assigned to itself, and the field would stay unset. That is the one trap to check. The signature types and order stay the same, so callers in the adapter need no edits. A test only needs to confirm that a listener built with known values still updates the given text and bar for the given position and label.